On the watch, the drink volume label keeps the old decimal separator after the user switches app language. After changing to a language that uses a comma, it still shows "7.0" when it should show "7,0 унц". Numbers should follow the chosen language's separators, just as the unit text already does.

In the drink addition screen, the volume label builds its text from a DecimalFormat taken from presenter.decimalFormatNotTrimmed or presenter.decimalFormat, depending on the stored imperial flag. The unit suffix comes from resourceManager.getLocalizedString, so it follows the current language. The format object, though, was built earlier and still carries whatever symbols it had then. That is why a language change gives "7.0 унц" and not "7,0 унц". The balance text in the presenter has the same problem for both of its formats.

I don't want to rebuild every format at each call site. Instead I give the LocaleManager a localize method. It applies the locale first, then copies the current language's DecimalFormatSymbols onto the format it is given and returns that same object. Pattern and rounding mode stay as they are, and the rounding mode that BalancePresenter sets afterwards still works. The test should switch language to 0 and then set progress to 33, and check that the label reads "7,0 унц". It should also check that language 2 gives period separators in the balance text.